On the franchisee-selection screen for product purchase, failed server replies go unnoticed. When the code, district or franchisee lookup fails, nothing is shown and the spinners keep whatever they held before. Once a franchisee has been picked, Submit stays enabled even after the district changes or a lookup fails, so a purchase can go ahead under a stale franchisee. Each failure should show the server's reason. The affected spinners should return to their hints. Submit should be on only while a real franchisee is chosen. A failed code lookup should close the screen, since nothing can be bought without a code.

Right now the three failure callbacks, `onProductPurchaseCodeResponseFailed`, `onProductPurchaseDistrictResponseFailed` and `onProductPurchaseFranNameResponseFailed`, only fetch the response from `ProductPurchase_Manager` and store it. The user sees nothing. The franchisee spinner's item listener sets `FranName` and `FranID` and turns Submit on when the id is non-empty, and a comment there says nothing disables it again. The method that loads franchisees for a state and district sends the request only in its main branch. When the district is the hint, which is probably what that condition screens out, it does nothing, so the old franchisee list and the old `FranID` remain.

I'll give that method an else branch so it clears the franchisee side. It detaches the listener, puts the `ShowFran` placeholder adapter in, nulls `FranID` and disables Submit. Detaching before setting the adapter matters because setting an adapter fires a selection. The old listener would then index into the previous `mProductPurchaseResponseFranName` at position 0 and bring a stale id back. With that branch in place, the failure handlers can reuse it instead of repeating the reset. On a district failure I show the reason, reset the district spinner to the `ShowDistrict` hint with its listener detached, and call the loader with `States` and "Please Select a District". On a franchisee failure I show the reason and make the same call, leaving the district spinner as it is. I also make the item listener set Submit's state both ways from whether `FranID` is non-null and non-empty, so picking an entry without an id turns it off.

A failed code lookup is different. Without a code there is nothing to buy under, so retrying on this screen makes no sense. I show the reason and call `finish()`. Whether `Utility.showMessage` copes with a reply that has no `Reason` still needs a look.

Tests should check four things. After a district failure, the message appears, both spinners show their hints, `FranID` is null and Submit is disabled. After a franchisee failure, the message appears, the franchisee spinner is back at its hint and Submit is off even if a franchisee had been chosen. A code failure leaves the activity finishing. Choosing a franchisee and then moving the district back to its hint disables Submit again.